Every Robolectric test class repeats the same setup: the runner annotation, a before-hook that starts the simulated process and an after-hook that ends it. A class that forgets either step can leak static state into later tests. Each test should get this process lifecycle automatically.

Right now RatePromptTest runs under RobolectricTestRunner by its own annotation. Its setUp calls AppHost.startProcess() and then builds ItemSelectionActivity for the "Birds" category, and its own tearDown calls AppHost.endProcess(). Several sibling test classes copy the same lines, and not always in full. AppHost is a final class of static helpers, so each caller has to remember to wire the hooks itself.

I could wrap the start and end in a JUnit rule. I would rather make AppHost an abstract base class that carries the runner annotation and declares startProcess and endProcess as @Before and @After instance methods. That way one line, "extends AppHost", replaces all of it. RatePromptTest keeps its own setUp, and JUnit runs the superclass @Before first, so the process starts before the activity is built. The static helpers such as pickCategory and open can stay static. Every sibling class, and LaunchApp, has to be switched the same way. A full test run should confirm that the ordering holds and that the statics are cleared between tests.